The helper that computes branch tax-share ratios is hard to read. In the share-rate routine, the array parameter is called `entryentity` even though it holds whole bills. The three factor results are called `a`, `b` and `c`, their weights `rateA`, `rateB` and `rateC`, and the timestamp string is simply `date`. The org-filtering loop also uses `dc` for the declaration type. Anyone checking the ratio logic has to work out what each name means. I want these names to describe their contents, with no change to any computed rate, saved field, validation or error message.

Today `updateEntry` receives an array of bills, which it names `entryentity`. It sums income, salary and asset across all of them. For each bill it fetches three weights through `getRate` with the codes "FZJGYYSR", "FZJGZGXC" and "FZJGZCZE". Judging by the amounts they pair with, these are probably the income, salary and asset weights. It then turns each amount into a weighted share with `getCalcRate`. It adds the three shares and rounds the sum to 10 decimals with HALF_UP. It throws a `KDBizException` naming the org if the result falls outside [0,1]. It tracks the bill with the largest rate and writes `sharerate`, `initsharerate`, `operator` and `operatetime`. After the loop, any gap between the total and 1 goes onto that largest bill, and everything is saved in one call.

The logic is sound, but the names hide it. The variables `a`, `b` and `c` and `rateA`/`rateB`/`rateC` only make sense if you trace each `getRate` code back to its amount. `date` sounds like the period, yet it is the operation timestamp. `entryentity` suggests entry rows rather than bills. In the filtering loop above, `dc` stands for the declaration value that is compared with "3". I want each name to say what it holds: `bills`, `incomeShare`/`salaryShare`/`assetShare`, `incomeWeight`/`salaryWeight`/`assetWeight`, `operateTime` and `declaration`. Then the rate line reads as the sum of three factor shares, which is exactly what the comment above it already says.

I considered a bigger restructuring, such as pulling the per-bill calculation into its own method or grouping the three factors into a small structure. That would change the method's shape and invite behavioural drift in code that produces tax figures. Renaming in place keeps every expression, order of operations and rounding step the same, and it is easy to review. The working variables stay declared before the loop and assigned inside it, as they are now. The companion engines are getting the same kind of naming cleanup, so staying with renames keeps this file consistent with them.

One small simplification fits here. The loop fetches `RequestContext.get()` into a local `context` on every iteration and uses it only once, for the user name. Calling it inline at the point of use gives the same number of calls per bill and the same value, so nothing changes. The operation timestamp is still formatted once before the loop, so all bills in one run share the same `operatetime`.

For edge cases I just need to be sure nothing shifts. The order of the bounds check against zero and one, the exception text key "BranchShareServiceHelper_6", and the `org.name` argument all stay. The `"3".equals(...)` check and the `participation` and `shareid` branches in the filtering loop keep their exact conditions. The existing comments about null amounts and the [0,1] range still describe the code accurately after the rename, so they stay as written. The final `SaveServiceHelper.save` call gets the same array under its new name. No callers need updating, because the method is private and the parameter rename cannot be seen outside it.

A test should fix the current behaviour before and after the rename. Given a few bills with known income, salary and asset values and stubbed weights, it should check that each `sharerate` and `initsharerate` equals the rounded sum of the three shares. It should check that the remainder lands on the bill with the largest rate, so the total is exactly 1. It should check that a rate outside [0,1] raises the exception with the org name and leaves nothing saved. It should also check that every bill gets the current user and the same timestamp.